In UploadImageActivity, the local variable that collects the uploaded image URLs into a comma-separated string is named `space`. That name says nothing about what it holds, so the upload-completion code is harder to read and maintain. Rename it to reflect its contents. Behaviour stays the same.

The loop goes over xGridView.getData(). For each PhotoInfoEntity, it returns early if isUploadEnd is set or the URL is empty; otherwise it appends the URL followed by a comma to a string that starts out empty. If the result is non-empty, it drops the trailing comma, stores the string via inputEditTextEntity.setValue, sets the label text, and posts the entity on EventBus. The variable doing all this is called `space`. The name is unclear and suggests whitespace rather than a list of image URLs, so a reader has to trace the loop to learn what it carries.

I'm calling it `urls`, since it holds exactly the joined photo URLs. It is a local variable, so nothing outside this method refers to it and no other file needs changing. I'm only renaming it. The concatenation, the substring trim, the comment about the trailing comma, and the EventBus post all stay the same. I'm not swapping in a joiner or a StringBuilder, because that would change more than naming. No new test is needed. Any existing check that the posted value is comma-joined without a trailing comma should still pass unchanged.